SheetItemStyleProvider, the bottom-sheet implementation of SnippetHelper.SnippetStyleProvider, names its overrides differently from the hooks the other style providers implement. The other providers use one shared set of names for the highlight/separator, corner radius, margins, background data, decoration and shadow hooks. Because the names differ, the sheet's overrides don't line up with the contract, and the snippet helper may never see the sheet's highlight and corner-radius styling. The sheet provider should implement the same hooks under the same names as its siblings. The values it returns for each item should not change.

Today SheetItemStyleProvider overrides getHighlightAlignment, getHighlightColor, getTopCornerRadius, getBottomCornerRadius, getDecorationSettings, getItemSpacingProvider, getSnippetData and getShouldHideDivider. The other SnippetStyleProvider implementations, such as the filters, generic listing, crystal and referral providers, each use their own older names for these hooks. They are all being brought onto one vocabulary: getSeparatorPosition, getSeparatorColor, getTopRadius, getBottomRadius, getDecorationConfig, getMargins, getBackgroundData and hasShadow. Those are probably the names SnippetStyleProvider now declares. With `override` on names the interface lacks, this class will not compile against the contract.

I will keep every body exactly as it is and only map each method to its matching hook by meaning. The highlight alignment from HighlightDataHolder becomes getSeparatorPosition. The resolved highlight colour becomes getSeparatorColor, and it stays null when the sheet has no context. The CornerRadiusHolder top and bottom radii become getTopRadius and getBottomRadius. The SheetItemSpacingProvider factory becomes getMargins, and it still builds a fresh provider on every call. The SnippetData cast becomes getBackgroundData. The null decoration stays null under getDecorationConfig, and getCornerRadiusData already matches. getShouldHideDivider and hasShadow don't mean the same thing, but both return null here, so nothing changes at runtime. I won't add any shadow logic. The background-colour override further down already uses the shared name and needs no edit.

Anything that calls these methods on a SheetItemStyleProvider directly by the old names will break. I need to search the project for such callers, and for Java callers, since `sheet` is a @JvmField. A test should build the provider through the interface type and pin down the following. getTopRadius and getBottomRadius return the CornerRadiusHolder values, and return null for other items or out-of-range positions. getSeparatorColor is null without a context. getMargins returns a SheetItemSpacingProvider. hasShadow and getDecorationConfig return null.